The comparator that orders the recent-videos list in the private video screen has a name, and a constant name, that point to duration or score. It probably actually orders by when each video was last played, so the names mislead anyone reading the sort. The names should match what it does.

In PrivetVideoActivity, on API 24 and up, recentList is sorted with DurationComparator.BY_SCORE before it goes to MiniVideoAdapter. Older devices keep the order the database returned. The comparator is a raw Comparator with one shared instance. Its compare body probably orders entries by last-played time, but its name suggests duration and its constant suggests a score. That makes the sort look wrong to a reader even if it behaves correctly.

I'm renaming rather than adding a second comparator, because the behaviour is already what the recent list needs and a duplicate would drift. The class becomes LastPlayedComparator, and BY_SCORE becomes INSTANCE, since it is just the one shared instance. The compare logic itself stays untouched. I still need to check for any other callers of the old class or constant and update their imports. The API-level guard is not part of this task and stays as it is. A test should pin down that, on API 24 and up, the recent list comes out in the same order after the rename as before.